The shared wallpaper list cache in DalvonixApp is a plain HashMap. Background download threads and the UI read and write it at the same time, which can corrupt it or crash the app. The cache needs to tolerate concurrent access, and every wallpaper app variant needs the same fix.

DalvonixApp keeps `cache`, a static HashMap from page URL to a list of DalvonixWallpaper. The app also owns a ThreadPoolExecutor, `tpe`, so page fetches probably run on worker threads and write into this map while the UI thread reads it. An unsynchronized HashMap gives no guarantees under concurrent puts and gets. A concurrent resize can lose entries or, on older runtimes, loop forever.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap and declare the field as Map. ConcurrentHashMap is the other option, but it rejects null keys and values, and I haven't checked whether any caller stores null. The synchronized wrapper keeps HashMap's behaviour. The declared type moves to Map, so any caller that relies on HashMap-specific methods or that iterates the map needs a look, and iteration must hold the map's lock.

The stored ArrayLists are still unsynchronized, and so is `pageCache`. This change leaves both as they are. A test should run concurrent put and get from many threads and check that the map stays consistent.